The API service's call names are being renamed so they describe what each endpoint does. For example, token fetching becomes getAuthToken and the profile call becomes getCurrentUserProfile. The splash screen still uses the old names fetchToken and fetchUserProfiles, so it no longer matches the service and will not build. It needs to call the renamed methods with the same behaviour, so the app still starts and signs users in automatically.

On startup, the splash screen checks for a saved username and password, and those take priority over OAuth accounts. If both are present, it asks the authenticated service for a token with fetchToken. On success it saves the token and credentials, then loads profiles with fetchUserProfiles. Otherwise it picks a stored WeChat account and loads profiles through fetchUserProfiles directly. Both branches pass the result to handleProfiles. The service interface is being renamed in the same pass, with other screens moving to getTokenByOauth, createTeacher, deleteChild and deleteParentshipByStudent. That leaves these three call sites pointing at names that probably no longer exist.

The fix is a straight rename. fetchToken becomes getAuthToken, and both fetchUserProfiles calls become getCurrentUserProfile. The callback types and handling stay as they are, including the untyped Callback and the ArrayList<DDUserProfile> result. The new name sounds singular while the payload is still a list. I should check that the service declaration keeps the list type rather than quietly changing the shape. I also need to search the project for any other callers of the old names. A test should confirm that both startup paths still reach handleProfiles, and that a successful password login still saves the token and credentials before the profile request.